The target settings dialog in OverlayTouchBase refers to its layout, views, title string and button labels by raw integer IDs such as 2131492918 and 2131296485. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are reassigned, for example after adding or reordering resources. The dialog should refer to its resources by name, so that a reader can see what is inflated, found and shown. The build should then catch a missing or renamed resource instead of failing at runtime with a wrong or absent view. Behaviour must not change.

The settings dialog in OverlayTouchBase inflates a layout from a bare integer and looks up four views with bare integers. They hold the interval input, the time unit dropdown, the duration row and the press duration input. The title comes from context.getString with another integer and a 1-based overlay index. The positive and negative buttons also use integers. These values only work as long as the generated resource table keeps the same numbers. Once resources are added or reordered, the constants can point at the wrong view or at nothing, and findViewById would return null or a view of another type. So I want to replace each integer with the matching symbolic reference from the app's generated R class and add the com.pellelio.autoclicker.R import.

I could wrap the numbers in named constants inside the class. That still hardcodes values the build can reassign, so it fixes readability but not fragility. Using R.layout, R.id and R.string directly lets the compiler check every reference. The hard part is picking the right names: dialog_target_settings, interval_input, interval_unit_dropdown, duration_row, press_duration_input, target_settings_title, ok and cancel. Each should be checked against the resource XML and matched by its current numeric value. The title string must keep its one format argument. The ok and cancel IDs, 2131820589 and 2131820574, are probably shared, since the same numbers appear in other dialogs.

The same cleanup applies across the codebase: ScriptMenuListener's rename and delete dialogs, MainActivity's nav_home tab and mode toggle, and SlideAdapter's promo slide. For those, the R.string.ok and R.string.cancel mapping should be kept consistent. A test can open the target settings dialog for a tap target and for a swipe target. It should check that every view is found with the expected type, that the duration row is hidden only for swipes, that the title shows index plus one, and that both buttons have their expected labels.